The database factory code has a habit of assigning a freshly built object to a local variable only to return it on the next line. This adds noise and draws style-checker warnings. The methods should return their results directly while building and returning exactly the same databases as before.

In DatabaseFactory, the builder for HttpTunnelDatabase puts the new instance into a local just to return it. The cacheWrapperDB builder does the same, and the final lookup stores databaseBuilder.build(properties, dbPrefix) in a Database local before returning it. None of these locals is read again, logged or checked. That lets me return each expression directly without changing what is built or which exceptions can escape. A null tunnelURL is still passed straight to the HttpTunnelDatabase constructor. The unknown-type DatabaseException still fires before any build. I'm keeping the raw Hashtable and the anonymous builder classes as they are, because modernizing them is a separate change.

The same cleanup fits the pass-through lookups in cacheWrapperDB. Related redundancy in SimpleDBInstance, an unused templateAction and casts to float in arithmetic that already produces a float, belongs to the same sweep. Behaviour does not change, so existing tests should pass as they are. A simple check is that each registered type still returns the expected class.